The H5 game center screen relies on an adapter class and list-view methods whose names say nothing: `a_2`, `.a(...)`, `.a()`, `.b()`, `.e()`. A few helper calls have unclear names too, such as `start3`, `getGameGenres` and `getInflater`. That makes the fragment hard to read and risky to change, because a call that clears the list looks the same as one that adds to it.

The fragment should read in plain terms: clear data, add data, refresh complete, load-more complete, no more items. The helpers it uses should carry descriptive names. Behaviour must stay exactly as it is today. Other screens that use the same adapter need the same update.

Right now this fragment builds its list with `new a_2<>(gameList, R.layout.item_game_h5_center, H5GameListHolder.class)` and chains `.a(R.id.tag_first, this)` onto it. When the game list comes back, it calls `mAdapter.a()` on page 1 and then `mAdapter.a((List) data)`. When page 1 returns null data, it calls `a()` again and notifies. When a later page is empty, it shows a toast, sets `page = -1`, and calls `mXrecyclerViewH5List.a(true, bottomView)`. Then `onAfter` calls `e()` if page is 1 and `b()` otherwise. From context, these are clearly clear, add, set-no-more, refresh-complete and load-more-complete. The names just don't say so, and the two `a` overloads on the adapter differ only by argument.

The adapter and the XRecyclerView methods are getting readable names across the project: `HolderAdapter`, `setTagListener`, `clearData`, `addData`, `setNoMore`, `refreshComplete` and `loadMoreComplete`. This fragment has to follow along or it won't compile. The same goes for `H5GameDetailActivity.start`, `ApiClient.getGameGenreList` and `LayoutInflaterUtil.from`, which replace `start3`, `getGameGenres` and `getInflater`.

I could wrap the old names behind local helper methods instead. That would leave two vocabularies for the same calls, though, and the other screens are moving straight to the new names. One consistent rename is simpler. Every call keeps its arguments and its position, so the control flow doesn't change.

The edge cases I care about are ordering and branching. Page 1 must still clear before it adds. The null-data page-1 branch must still clear and notify. The no-more branch must still set `page = -1` before calling `setNoMore(true, bottomView)`. The `onAfter` branch on `page == 1` must still choose refresh-complete over load-more-complete. That branch reads `page` after the callback may have set it to -1, and in that case it still finishes load-more. I keep that as it is. I also need to check two things. First, that `start` on H5GameDetailActivity doesn't collide with an existing overload taking different arguments. Second, that `getGameGenreList` still takes a nullable params map followed by a DataCallback.

Other users of `a_2` need the same treatment: the new-game activity, the abstract game detail fragment and the welfare fragment, where `a(headerView)` becomes `addHeaderView`. Any remaining files that import `com.jcodecraeer.xrecyclerview.a.a_2` need a look as well. A test should load page 1 and confirm the adapter holds exactly that page. It should then load page 2 and confirm the items are appended. An empty page 2 should show the bottom view and stop further loads. A null page 1 should leave the adapter empty. After each load, the matching completion call should fire so the refresh or load-more indicator stops.